Several test classes each keep their own helper for logging in and opening the 我的 tab. The copies differ in return type and in when they treat the tab as open. Tests should share one helper on the common test base that waits until the mine fragment is shown, so tests stop duplicating it and drifting apart.

Today AdviceActivityTest statically imports mine from AssembleActivityTest and uses it as though it returns a HomeActivity. ZzzActivityTest and MyWalletActivityTest carry their own versions. Each of those logs in, checks the radioMine button inside idleUntil and returns the MineFragment. The copies return different types, and they stop waiting once the radio reports checked, which may be before the fragment is actually shown. I am putting one protected mine(phone) on AppTestBase, plus an overload that takes a HomeActivity. It waits on shown(home, MineFragment.class) instead of the checked state.

Because the shared helper returns MineFragment, callers that want the home take it through getActivity() with a cast. The static import from AssembleActivityTest has to go in this file, in ScanActivityTest, AssembleDetailActivityTest, WebviewActivityTest and RecommendedFriendsActivityTest. AssembleActivityTest's own mine probably needs removing or reworking too, which I still need to check. The existing assertions pin the behaviour: tapping tile 7 opens AdviceActivity and the feedback is stored.